The contacts screen crashes in two cases. If a user refuses the contacts permission and then leaves, the screen should simply close. If a user grants it but has no saved contacts, it should show the "Contact List Empty!" message and an empty list.

Right now onStop calls cursor.close() unconditionally. When the permission is denied, loadContacts probably never opens a cursor, so the field stays null and leaving the screen throws. The empty-list check has a different problem. It runs inside the background work that reads the rows, on a thread with no looper, as on a phone, and calling Toast.makeText there fails.

The fix is a null check around the close in onStop, and posting the toast through runOnUiThread. I'd rather do that than move the count check into the post-execute step, because it keeps the existing structure and the try/catch intact. Two tests should cover this. One denies the permission, presses back, runs pause, stop and destroy, and checks the activity finishes. The other runs the task on a plain executor with an empty cursor, drains the main looper, and asserts both the toast text and an adapter count of zero.